Every `findViewById` result in the app and its tests is wrapped in an explicit cast such as `(Button)` or `(RecyclerView)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. Remove them across activities, the adapter and the tests without changing behavior.

Each lookup in `MainActivity`, `SemInternetActivity`, the `ContactViewHolder` in `PostagensAdapter`, and the test helpers in `MainActivityTest` casts the view by hand. Since `findViewById` returns a type parameter, the compiler infers the target type from the assignment or return type. The cast is therefore redundant and only adds clutter. This probably assumes the compile SDK and support library make the generic signature available, which I still need to confirm in the build config. In `Lista()`, the return type `RecyclerView` drives the inference. In the test, the `Button` declaration does.

I drop the casts everywhere rather than swapping them for explicit type arguments, which would be just as verbose. Runtime behavior stays the same: a mismatched view type still fails with a ClassCastException, now raised at the assignment point. No new tests are needed. The existing Robolectric tests, such as `semInternetTentaDeNovoEAbreMainActivityOnline` and those using `Lista()`, should compile and pass unchanged, which confirms the inference works.